The live-stream status info and ordinary track tags are held in two unrelated classes. A stream's listener figures and current song cannot travel where track info is expected, so code handling tracks has to deal with two shapes. One type should carry both tag data and stream status.

Today TrackInfo2 stands alone. It holds currentListeners, online, peakListeners, maxListeners, uniqueListeners, bitrate and a private name exposed through getSongTitle. TrackInfo separately holds artist, album and year. Callbacks such as the track-info listener take a TrackInfo, so a parsed stream status has nowhere to go. I am moving the figures and the song title up into TrackInfo, as songTitle with package access, plus getSongTitle. TrackInfo2 then extends TrackInfo and keeps only the fetch-facing parts: the NONE marker, empty()/none() and the status parser, which now writes songTitle.

I keep TrackInfo2 as a subclass rather than deleting it because the fetch code probably still refers to it by name. TrackInfo.empty() should hand back the same NONE instance, because the empty marker is compared by reference and two different sentinels would break that. A parse with bad numbers still returns null. A test should check that the parsed fields land on the right properties. It should also check that TrackInfo.empty() == TrackInfo2.empty().